The extras fragment, the one with the danmu (bullet-comment) overlay and the tabbed discussion pager, still depends on the old short-package analytics tracker and the old action-event class. The rest of the app is moving to the shared component packages: the Umeng tracker and the common event type. This fragment needs to move with them so it builds against the same classes as the other screens. Tracking for opening or closing danmu, tapping a danmu, and swiping between tabs must keep reporting the same event ids and labels. Comment add and remove events must still reach the fragment.

Right now the fragment imports `analytics.EventTracker` and `events.ActionEvent`. It calls `EventTracker.track(...)` in four places. Two are in `toggleDanMu`, with one label for opening and one for closing. One is in the pager's tab-change callback with the label "点击横滑切换tab的次数". One is at the top of `scrollToDiscuss`. The fragment also overrides `onEvent(ActionEvent)` and reads its payload with `ae.getData().getSerializable("com.galnera.arg_data")` for the add-comment-success and comment-remove-success actions.

The cause is the broader migration. Sibling screens such as the company detail fragment, the review detail fragment and the audio comment binder are switching to `com.galnera.component.umtrack.base.BaseUMTracker` and `com.galnera.component.event.Event`. `BaseFragment.onEvent` probably takes the new `Event` type too, since the review detail fragment overrides `onEvent(Event)` and calls `super.onEvent(event)`. If that is so, this fragment's override no longer matches and it will not compile. I still need to confirm the base class signature.

The fix is a straight swap, not a wrapper or adapter around the old classes. The replacements cover both uses here. `BaseUMTracker.track(eventId, label)` takes the same two arguments, in the same order, as `EventTracker.track`. `Event` has `getAction()` plus `getBundle()`, which takes the place of `getData()`. A shim would only keep the old packages alive, and the migration is meant to remove them. The event ids and Chinese labels stay exactly as they are, so existing dashboards keep counting the same things. I also keep the action strings "com.galnera.actions_add_comment_success" and "com.galnera.actions_comment_remove_success" and the "com.galnera.arg_data" key unchanged.

On edge cases, the payload handling should behave as before. The cast to `BaseModel` and the `instanceof CommentEventBusInfo` and `instanceof CommentRemoveEventBusInfo` checks stay where they are. A mismatched payload is still skipped, as long as `getBundle()` returns the same bundle the sender posted. One thing to check is whether `getBundle()` can return null where `getData()` did not. Neither version of the code guards against that, so anyone posting these actions has to keep supplying a bundle. The posters also need to build `Event` rather than `ActionEvent`, or the fragment will never receive them. The company detail fragment is already changing its post, and other posters still need a look.

For testing, I would post an add-comment-success `Event` whose bundle carries a `CommentEventBusInfo`, and check that the danmu or comment list updates for the matching group. I would do the same for the remove action. I would also verify that toggling danmu, tapping a danmu, and swiping tabs each send a `BaseUMTracker.track` call with the unchanged id and label.